OffersActivity builds its offers screen through fragment plumbing that can hardly be read: single-letter methods, a type called re whose fields b_3, c, d_3 and e are set by hand, and a W() call to get the manager. Nobody can tell what the screen setup does or change it with confidence. It should read as ordinary AndroidX fragment code, with the same fade animations, arguments and container as today.

Right now the activity calls W() to get a manager of type hg0 and wraps it in a new re. It sets b_3 and c to the fade_in and fade_out animations and d_3 and e to zero. It gives the fragment its bundle through m0, calls d(R.id.activity_main_container, fragment, null), and ends with f(). From the way these are used, hg0 is probably the FragmentManager and re the FragmentTransaction. That would make the four fields the enter, exit, popEnter and popExit animations, m0 setArguments, d replace, and f a plain commit. I'll check each of these guesses against the classes before relying on it. If they hold, I can write the same thing as getSupportFragmentManager(), beginTransaction(), and the two-argument setCustomAnimations, which leaves both pop animations at zero as they are now. Then setArguments, replace with a null tag, and commit().

I'm keeping commit() and not commitAllowingStateLoss. This runs during setup, and as far as I can tell f() is the ordinary commit. The MainActivity tab switch is being moved to the same AndroidX calls with commitAllowingStateLoss, because its old code passed true. The other imports of hg0 and re elsewhere probably need the same pass. A check should confirm that opening the screen still shows OfferListFragment in activity_main_container with the fade transition. The fragment should get the place id and true for both "type" and "fromMain", and nothing should be added to the back stack.